After the air-conditioner screen loads its status from the server, the display does not match the device. The swing/auto-wind state is ignored, the temperature reads as if the unit were on even when it is off, and the function buttons keep their lit state regardless of power. Separately, pressing wind speed on a remote that lacks some speed levels can send more than one command for a single press. The screen should reflect power and swing state correctly after loading, and each wind-speed press should send exactly one command.

The status-loading method in DeviceAirActivity fills mAirControlVO from codeResponse, falling back to 25 when the temperature cannot be parsed. It then refreshes the mode and wind icons and the temperature text. It never reads getStSwing() from getCodeKeyStatus(), so the auto-wind flag stays at whatever it was and ic_fun_wind_auto is never updated. Nothing in this method changes with power either: value_temperature and unit_temperature keep their colour, and the buttons in buttonList keep their activated state even when isPower() is false.

For the display I want to set the auto-wind flag from getStSwing() compared with "ON". Then I pick Color.WHITE or Color.GRAY for both temperature views based on isPower(). When powered on and mDeviceKeyVOList is not null, I call the base updateKeyView so the supported keys are highlighted again. When powered off and buttonList exists, I deactivate every button except the one whose content description equals the cair_power_on string, so the user can still turn the unit on. Finally ic_fun_wind_auto is activated only when auto wind is on and the unit is powered, in line with how setModeIcon and setWindIcon already take isPower(). Both list null checks matter because status can arrive before the keys are loaded. Comparing against getContentDescription().toString() assumes every button has a content description. That probably holds, but I should confirm it, or a button without one will throw.

The wind-speed handler steps 0x01 to 0x02 to 0x03 to 0x00 and back. When the next level's key is unsupported it calls recursioning with the next level, and returns only if that returns false. If it returns true, the outer frame falls through with its own keyName and probably sends a second command. recursioning most likely re-enters this handler, which already sends the key for the first supported level it finds. One option is to flip the return value's meaning inside recursioning, but that touches every caller and the wrap-counting rule for 0x00 described in the comment. It is simpler to ignore the result in all four branches and always return after the recursive call, leaving the sending to the inner frame. The supported branch still resets mKeyWhileCount and sets the new speed as before.

Tests should check that a press which skips unsupported levels produces exactly one send, with the final level's key name. They should also check that when no level is supported, the search stops and sends nothing. For status loading: with power off, the temperature views are grey, every button except power-on is deactivated, and auto wind is not lit even when swing is "ON". With power on and swing "ON", auto wind is lit and the keys are refreshed.